The provider classes in app.market.mapping, MarketMapperProvider among them, implement and take dependencies through the unclear types mo0.c_2 and vq0.a_2, not the standard Dagger Factory and javax.inject Provider. This makes them hard to read. They also cannot be passed straight to code that expects the standard interfaces. They should use the standard contracts everywhere, and their behaviour must not change.

Today MarketMapperProvider implements c_2<MarketMapper> and holds nullableSelectionsMapper and splitCardSelectionMapper as a_2 wrappers. It gets them through its constructor and through the static create in the companion object. The names c_2 and a_2 say nothing about their role. The usage matches a factory and a provider of a dependency, so I want the class to implement dagger.internal.Factory<MarketMapper> and take javax.inject.Provider for both fields. I could add an adapter that bridges the odd types to the standard ones. That would leave two parallel contracts and make every caller convert. Switching the types in place is simpler and keeps the constructor and create signatures the same shape. Only the parameter types change.

This is a type swap. The get() logic should stay as it is, and so should the companion helper that builds the mapper from ready instances, which the unchanged comment describes. The sibling providers in this package and elsewhere use the same pair, so they need the same switch, as do the callers that build them. Any remaining reference to c_2 or a_2 probably still needs a look. A test should pin down that create with Provider arguments returns a factory. Each get() on it should call the held providers and return a MarketMapper.